Pressing back on the beauty dialog fires its dismiss callback several times: once per key event, and again when the popup closes. Listeners should be notified exactly once per back press, so any state they reset or UI they restore is not handled repeatedly.

Right now `dispatchKeyEvent` reacts to every `KEYCODE_BACK` event without checking the action. So both the down and the up event run the branch. Each run calls `clickCallBack.dismiss()` and then this class's `dismiss()`. The existing comment says that `dismiss()` calls the callback again. One physical back press can therefore notify the listener up to four times and try to close the popup twice.

I'll do the work only on `ACTION_UP`. There I invoke the callback once and then call `super.dismiss()`, so the override's own callback call is skipped. Simply dropping the explicit callback and keeping `dismiss()` would probably also notify once. I'm keeping the explicit call so that it clearly runs before the popup closes.

Both down and up events should still return true, so the default back handling never runs. A test should send a down/up pair and assert the callback fires exactly once and the popup is dismissed.